When the server refuses a firmware download (a 403 because the session is no longer valid), the app does not tell the user why the download failed. It should show the "authentication not valid" message for every kind of watch update, so the user knows to sign in again.

`downloadFirmware` subscribes on the io scheduler, so the `flatMap` callback that inspects the `DownloadInfo` response also runs on an io thread. On the 403 branch that callback touches the view directly, calling `updateView.setLoading(true)` and whatever comes after it. Those UI calls, made off the main thread, are probably why the refusal message never appears. The same pattern exists in `FirmwareUpdater2`, so both need the same fix. I could wrap each view call in a post to the UI thread. It is simpler to move the callback itself onto the main thread by putting `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`.

That move brings a catch. `fetchRawByUrl` would then be subscribed on the main thread, and it is a network call. So the inner observable needs its own `subscribeOn(Schedulers.io())`. I should still check that the code downstream of `flatMap` switches back to the main thread where it touches the UI. The tests should pin down that a refused download (403, "Invalid token") shows `error_code_auth_not_valid` in a dialog, for both a PH1 watch and an SM2 watch.